When a guide offset is saved for a playlist, the dialog that started it never learns whether the save and channel reload worked. It should close when the save succeeds, and stay open with a message and its controls unlocked when it fails.

Case 3 of TaskRunnable handles saving for a single named playlist. It casts `second` to ActivityTask and runs it. It then reloads channels through `activity.onBackCallback.loadPlaylistChannels(playlistName)` and posts ActivityTask kind 13 with the new list and the error handler. Any exception posts SaveFailureTask kind 2 instead. The handler is typed `Consumer<String>`, which suits a message-style callback. The offset dialog, however, only needs a yes/no result: ResultConsumer2 now accepts an Object and treats `Boolean.TRUE` as "dismiss" and anything else as "unlock and show the hint". So I am retyping the handler to `Consumer<Boolean>` and taking the work as a TaskRunnable2, and the success post becomes TaskRunnable2 kind 13.

The casts are unchecked, so a caller that still passes a String consumer or an ActivityTask would fail only at runtime. I need to check every place that builds case 3. I also still need to confirm that TaskRunnable2 kind 13 calls the handler with true and that SaveFailureTask kind 2 calls it with false. A failure in `task.run()` skips the reload entirely, and that path must still reach the failure post. Tests should cover three things: a successful run delivers true after the channels reload, and exceptions from either the task or the reload deliver false.